When the app starts in offline mode with no cached profile and no cached spaces (for example, another account left it offline), a space created there does not show up under "Tus espacios" as the user's own. It should be listed as an own space right away, not shown in the wrong place or missing.

The scenario is that the forced_offline flag is already set in caldeto_prefs when this account starts, and there is no cached profile or space list. Creating a space offline probably stamps its owner from the current user's id, which is unknown at that point. The list then sorts rows into the "Tus espacios" section by comparing owner to current user, so the new space probably fails that comparison. I still need to confirm exactly where that comparison happens.

The fix should treat a space created locally while the user is unknown as owned by whoever is on this device, rather than waiting for a profile that cannot arrive while offline. Once the profile does load later, that ownership has to stay consistent. The test pins it down: with forced_offline set, creating "Viaje" through fabAddSpace and the dialog must leave "Tus espacios" followed by "Viaje" as the first two list texts.